On the camera screen, the global layout listener on the camera preview keeps running for the whole life of the activity. Each run resizes the captured-image view, which triggers another layout. The captured image should be sized to match the preview once, when the screen first lays out, and then stop.

In CameraActivity, a global layout listener is added to cameraPreview's view tree observer. It copies the preview's height and width into layout params and sets them on ktpImage, so a captured frame covers the same area the user framed. The existing comment says the listener is never removed, so it runs on every layout pass. Each run calls setLayoutParams, which requests another layout, so the same work repeats for as long as the screen is up. The sizes only need copying once. The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing it does, and I'll reword the comment to match. Removing it at the top still leaves the current pass free to finish the sizing.

One edge case is probably a first layout in which the preview reports zero size. Only-once would then lock in a bad size. That still needs a look, but the preview should already be measured when the listener first fires. Any other views sized in this same callback are covered by the same change. A test should open the camera screen, let it lay out, and check that ktpImage matches the preview's size. The eKYC flow should also still capture and upload through CameraActivity.